Several Robolectric test classes each carry their own private copy of the same helpers. ConnectionActivityTest has its own looper-pumping wait loop, and EventTabActionsTest and MediaPlayerTest each have an identical view-tree text search. These copies drift and add noise. Each test should use the single shared version of these helpers already kept elsewhere in the test package, with no change in behaviour.

ConnectionActivityTest defines a private static waitFor(String, BooleanSupplier). It loops for up to 20000 ms until the condition holds, failing with "timed out waiting for …" otherwise. On each pass it calls BackgroundServiceKickTest.resumeMainThreadEvents(), idles the main looper for 20 ms through shadowOf, and sleeps 20 ms. Its comment explains why the clock has to keep pace: the chat JOIN goes out 50 ms after login. BackgroundServiceTwitchTest already exposes a static waitFor, so I will drop the local copy and import that one statically. I still need to check that its signature and looper handling match, especially that it keeps advancing the clock, or the JOIN timing could break the tests. Once the local copy is gone, the imports of shadowOf, Looper, Duration and BooleanSupplier are unused and go too.

The same cleanup applies to the recursive hasText(View, String) in EventTabActionsTest and MediaPlayerTest. It matches a TextView that is shown and whose text contains the string, and otherwise recurses into ViewGroup children. I will call MainTabsTest.hasText instead, which is probably identical, but I need to confirm it is accessible and checks isShown in the same way. After that, the ViewGroup and TextView imports are unused in both files. The current tests, left unchanged, should keep passing and confirm the behaviour is the same.